When an expense from the cash book is larger than the cash in the box, the app shows a confirmation dialog first, but its figures sit under the wrong labels. The box's cash and the collected due are swapped, and the spot beside the shortage label is left empty. The shopkeeper reads the wrong number as "present cash" and cannot see the shortage where it is labelled. Each figure should appear under its own word: the box's cash, the expense amount, and the shortage. Closing that dialog when the owner takes more than the box holds should also keep saving nothing.

The mismatch dialog builds its header from three values it has already computed: the cash collected, the due collected, and the shortage, which it formats from the negated balance so it reads as a positive amount. It then puts cashCollected into header.firstText and dueCollected into header.thirdText. Judging by the labels on screen, those two slots are swapped. header.fourthText, which sits beside the shortage word, is never set at all. The shortage reaches only binding.amount, so the header's shortage position stays blank. The arithmetic is fine; each figure just goes to the wrong text view.

The fix is small. I swap the two assignments so firstText takes dueCollected and thirdText takes cashCollected, and I also give fourthText the formatted shortage. I considered renaming or reordering the header layout instead. But the layout probably serves other screens through the same header binding, and moving the values in this one dialog is the narrower change. The labels already name the slots correctly; the code that fills them is what's wrong.

For the test, I drive the path a user takes. Open the main screen, go to the cash book, and tap the expense row. Key in 9, 0, 0 and confirm. The box starts empty, so the dialog has to appear. Its present-cash amount should read ০.০০ and its given-cash amount ৯০০.০০. The header's fourth text, reached through the expense screen's layout binding, should also read ৯০০.০০. The amounts come out in Bengali digits, so the expected strings are written the same way. Using 900 against an empty box makes the shortage equal the expense. I accept that; the test still pins the fourth slot, which is the one that used to be blank.

I also want a second test on a neighbouring path that should not change. The owner's take row, with 500 entered against an empty box, opens the same kind of dialog. There, tvShortageAmount reads "Close". Tapping it should dismiss the dialog, start no activity, and leave the cash book's label5 at ০.০০. This guards against the header change disturbing the close behaviour or saving a journal by accident.

Adding tests to this class raises a test-isolation problem. Each Robolectric test gets a fresh Application. The lifecycle library keeps a single AndroidViewModelFactory in a static sInstance, and that factory is probably bound to whichever application created it first. SecureStorage also keeps a static instance. In a real process both die with the app, but between tests they survive. A later test could then build view models against a stale application, or read PIN state left behind by an earlier test. So I add an @After that clears sInstance by reflection and sets SecureStorage.instance to null. That makes each test start the way a fresh process would.

The reflection depends on the field name sInstance staying the same in the lifecycle library. That is a fragile point worth remembering when the dependency is upgraded. The new assertions also need assertFalse, assertNull, Dialog and ShadowDialog imported. ShadowDialog.getLatestDialog lets me reach the dialog without any hook in production code.